The add/edit poll screen no longer matches the poll and poll-option models. Those models now expose title, description, end date, status, multiple-choice, hide-vote and hide-member-vote-status, and the option description, under upper-case `M_` property names. The fragment still reads and writes the old lower-case `m_` names, so it falls out of step with the models and the poll screens cannot be built or used together. The fragment should fill the form from an existing poll and write the form back using the models' current names, with no change in behaviour.

Today this fragment works with a poll in four places. The form check walks `adapter.list` and fails if any option's description is empty. The save path copies the title and description fields, the start and end date/time text, the option and group lists, the status and multiple-choice flags, and the two switches (as "Y" or "N") into `currPoll`. The edit path fills the title, description and both switches from `currPoll`, then splits the start and end timestamps into date and time with `substring(0,10)` and `substring(11,16)` inside a try/catch. The end-time picker callback also rebuilds the end date. All of these go through lower-case `m_` properties.

The need comes from the models. The sibling files that use the same `Poll` and `PollOption` objects (the details fragment and the option adapter) move to `M_POLL_TITLE`, `M_POLL_DESC`, `M_POLL_END_DATE`, `M_HIDE_VOTE`, `M_HIDE_MEMBER_VOTE_STATUS`, `M_CHOICE_DESC`, `M_CHOICE_ID` and `M_SELECTED_COUNT`. The details fragment also swaps `getOptionList()` for the `optionList` property. So the model classes probably now declare these fields under upper-case names, likely to match the serialized keys. This fragment has to follow or it stops compiling. I should still look at the model classes to confirm the exact spellings, including `M_STATUS` and `M_MULTIPLE_CHOICE`, which only this file sets.

I am renaming the accesses rather than adding lower-case aliases in the models. Aliases would leave two names for one field, and the sibling files already use the new names directly. A pure rename also keeps every value and condition as it is: the "Y"/"N" strings, the ":00.0" suffix on dates, and the substring bounds.

Not every field moves. `m_POLL_START_DATE` stays lower-case here and in the other two files, and so do `m_IS_ADMIN` and `m_POLL_SELECTED`. I need to confirm the model really keeps those names, because mixing cases on one object is easy to get wrong. The clearest case is the save path, which writes the start date lower-case and the end date upper-case on two lines next to each other. The end-time picker callback writes the end date too, so it must use the new name as well. Otherwise the edit picks up the wrong property or does not compile.

Other places still need a look. The comment in the details fragment still says `m_HIDE_MEMBER_VOTE_STATUS`. Any presenter or JSON code that reads or writes these poll fields by name probably needs the same rename. If serialization relies on field names, the server keys must match the new spelling, or titles and flags will silently come back empty.

A test should pin down the round trip. Fill the form, save, and check that title, description, end date ("yyyy-MM-dd HH:mm:00.0"), status "Y", multiple-choice "N" and both hide flags land on the renamed properties. Load an existing poll and check the title, description, switches and split date/time come back. Also confirm that any option with an empty description still fails the form check.